The code in FunctionManager calls the I/O helper by the name IOUtils. That no longer matches the project's utility class, which follows the camel-case naming that other helpers in the project use. Across the project, call sites that use outdated or inconsistent utility names need to be brought in line so the code compiles against the current helpers. Behaviour must not change: cursors should still be closed quietly in the finally blocks.

In FunctionManager, the SIM-card check and the methods that read data and flow data from cursors all release their cursor in a finally block through IOUtils.closeQuietly. The import points at com.miui.optimizecenter.util.IOUtils. The project is moving to consistent helper names: IoUtils in camel case, launchApp instead of launchPackage, showToastResId instead of showShortToast, and a readable build flag where the condition used the unclear f.j.a_2.a. So this file has to refer to IoUtils to resolve. I am only renaming, with no wrapper or alias for the old name. Keeping both names would leave two helpers to maintain, and the goal is one consistent name.

The edit touches the import and each of the four closeQuietly call sites. The try, catch and finally structure stays exactly as it is, including the method that logs e.getMessage() and returns false. Edge cases depend on the helper itself. I still need to confirm that IoUtils.closeQuietly accepts a Cursor and tolerates null, as the old usage suggests. I also need to search the rest of the project for leftover IOUtils references. The main check is that the project compiles. A test should confirm that cursors are still closed when a query throws.